Muting the volume does not silence sounds the sound player controller is already playing. It only listens to general settings changes, through an opaque callback. Muting alerts should immediately stop alert, product and vigilance sounds, and muting guidance should stop guidance sounds, so nothing keeps playing after the user silences it.

Right now the constructor subscribes to `supplier.observeChanges()` and hands each emission to a `CallbackAdapter(this, 20)` from an unrelated remote-database package. What that adapter does with the controller, and what the 20 means, is unclear. Nothing in the controller reacts to the volume state. I'll subscribe to `supplier.observeState()` instead and act on each state directly in a lambda, calling the controller's `stopByPriority`. The flag meanings follow `AudioRulerBase`: there, ALERT, PRODUCT, VIGILANCE and the other non-guidance priorities except HIGH_PRIORITY_BEEP are audible only when `isEnabled` is false, and GUIDANCE is audible only when `isActive` is false.

So `isEnabled()` stops ALERT, PRODUCT and VIGILANCE, and `isActive()` stops GUIDANCE. The two checks are independent, so a state with both flags stops all four priorities, and a state with neither stops nothing. I keep the two `observeOn(BackgroundExecutor.scheduler())` hops and `ErrorLogger.instance` as the error handler, so threading and error routing stay as they are. A test should push states through a fake `AlertingCore` and check which priorities get stopped for each combination of the two flags. It should also check that OVERSPEED, RECOGNITION and both beep priorities are never stopped.